The income record screen lets an anchor pick a status filter (all, paying, returned, success), but picking one does nothing visible today. The label stays the same and the list keeps showing the old records. Choosing a status should update the label to the matching text, empty the current list at once, and reload records for that status within the chosen start and end time. That way the list always matches the filter the user sees.

The adapter dispatches callbacks by casting `target` to the owning class, as `hideKeyboard` does with a View. `RecordActivity` needs a status-change callback of the same kind. In it I cast `target` to `RecordActivity` and store the new value in `currentStatus`. I then compare the value against each `RecordStatus` entry's `getValue()` and set `binding.statusText` through `CommonUtils.setTextFromResource` with `record_status`, `record_paying`, `record_return` or `record_success`. An unknown value leaves the label as it was, which I think is acceptable.

After that I reset the list. If `recordHolder` and its `records` are non-null, I clear the list, and then I call `notifyDataSetChanged` on `adapter` whenever it exists, so stale rows disappear before the network reply arrives. Then I call `recordHolder.loadRecords` with the stored status, `startTime`, `endTime` and `true`, which probably means a fresh load rather than a next page. That meaning and the field visibility in `RecordActivity` still need a check. I null-check the holder and adapter because the status can change before they are set up.

A test should pin down three things: each status maps to its label, the list is empty right after the change, and `loadRecords` receives the new status and the current time range.